The ThemeBorder factory methods separator(), placard() and paneSplitter() each create their border from a bare negative number (-1, -2, -3). Nothing in those calls says what kind of border each number means. That makes the code hard to read and easy to get wrong when kinds are added or compared elsewhere. Each kind should be identified by a clear name instead.

Right now each lazily created singleton passes a literal to the ThemeBorder constructor. separator() passes -1, placard() passes -2 and paneSplitter() passes -3. Those numbers are the only link between a factory method and whatever code later decides how to paint that border. Any other place that checks the kind probably compares against the same raw values, so the values are duplicated with no name tying them together. I'll introduce named constants Separator, Placard and PaneSplitter in the class. I'll keep their values equal to the current literals so behaviour stays the same, and use them in the three factories. The caching through sSeparator, sPlacard and sPaneSplitter stays as it is.

I prefer named constants over an enum because the constructor already takes an int. Other call sites probably pass ordinary theme border ids through that same parameter, and an enum would force those call sites to change. I still need to look for places that test for -1, -2 or -3, for example in painting or inset code, and switch them to the constants as well. A test should check that each factory returns the same cached instance every time. It should also check that each instance carries its own kind's value and that the three values are different.